When someone looks at a message in the message log, the console cannot tell where that message is now. It cannot say whether the message sits in a quarantine area, in an archive area, or among the postponed messages waiting for delivery. Administrators who follow a message's trail need that answer in order to go and act on it. The DAO that handles quarantine queries should be able to answer these three questions for a given message log record, matching on its message id.

The quarantine query DAO has no way to ask whether a given message, identified by a MsgLogrec's id, is present anywhere. Quarantine and archive storage is split across numbered tables. Each table is the area prefix plus a table id, for example tb_quarantine_ followed by N, and each covers a time range. A message logged at some time can be in any split table from that time up to now. Postponed messages are not split, so a single lookup by message id is enough for them.

For the quarantine and archive checks I write one private helper that takes the area prefix. It asks SplitTableDAO.getTimeRangeTableId for the table ids between slr.getTimestamp() and the current time, with the last argument set to true. It treats any return other than 1 as "not found". It then runs a parameterised query on each table, built from sqlRB's "sql.qt.isInMailArea" template, and returns true on the first row it finds. This mirrors how LogQueryPolDAO gets policy events across split tables, which keeps the pattern consistent. A wider scan of all tables would be wasteful. I use try-with-resources so that connections and statements close on every path. A SQLException is logged and the answer is false, because a status check should not break the log view.

The SQL resource bundle needs new "sql.qt.isInMailArea" and "sql.qt.isInPostpone" entries. The first takes the table name as its substitution. The test should seed a message, delete or insert its row in tb_quarantine_1, and check that the answer flips accordingly. It should do the same for the archive and postpone checks.